The memory verse tab lets members browse the verse cards, start a slideshow and refresh, but there is no way to add a card from the app. A member allowed to upload memory verse cards has to go elsewhere to do it. The tab should offer an "Upload" action that opens a form with a title, an image from the system picker, a comment and the Blog labels to pick from. Members who may not upload should see why. The form should be closable, and a successful upload should return to the list with the new card loaded.

Today the tab's screen is one column that shows a spinner while loading, an error, or the card list. The list ends with the Slideshow and Refresh buttons. A `reload` counter already drives re-fetching, and `slideshow` and `open` flags switch what is shown. There is no way to add a card, even though the form content (`VerseCardUploadContent`) and the save routine (`LabelSaver`) already exist and only need a host that wires them together.

I add a remembered `uploading` flag and an Upload button next to Refresh that sets it. When the flag is set, the tab draws the upload screen and a Close button, then returns before building the usual column. Closing clears the flag. Finishing an upload clears it too and bumps `reload`, so the list re-fetches and shows the new card. I prefer this to a separate navigation destination because the tab already switches views on remembered flags, and the upload screen needs the same `viewModel`, card session, `api`, scope and context that the tab already holds.

Inside the upload screen I keep one remembered state holder each for the title, image bytes, comment, label loading, label list, selected labels, label error, message, busy and dialog-open. `permitted` comes from `hasCapability(Capability.MEMORY_VERSE_UPLOAD)`. `canUpload` needs both a session and that capability. The content composable gets `loggedIn` and `permitted` separately, so it can say why uploading is blocked instead of just hiding the form. Labels come from `api.fetchLabels` on the IO dispatcher, inside a launched effect keyed on the session and started only when `canUpload` holds. A failure goes through `getErrorMessage` into the label error state, and the loading flag drops in both outcomes.

The image comes from the activity result registry with `GetContent`, registered once inside a remembered block. A null uri leaves the current image as it is. The registered launcher is wrapped so it fits the launcher type the content composable expects. The comment's over-limit flag is passed as length greater than 500.

The Upload button is enabled only when nothing is busy, `canUpload` holds, the title is not blank and an image is chosen. On click I take the session only if `MemoryVerseCardSession.isActive` says it is still active, and do nothing otherwise. I then run the account check from `AccountManagementDialogs.createSecureStore`, and if it passes, hand everything to `LabelSaver` along with a token store for the card session. Its completion callback is what closes the screen and reloads the list. The `allowed` state is set again on every composition so the check always sees the current `canUpload`. `LabelSaver`'s argument order should be checked against its constructor, because a swapped state would fail silently.

Tests should pin down the following. Upload shows only inside the loaded list and opens the form. Close returns to the list without a reload. The upload button stays disabled for a blank title, a missing image, while busy, or without the capability or session. Labels are not fetched when uploading is not allowed, and a fetch failure shows its message. A successful save closes the screen and increments `reload`. A click with an expired session does nothing.